CheckListModule still types everything as raw Object. It extends AbstractInterfaceCheckListFactoryModule with no type argument, and its page factories (stat, table, list, data detail, monthly, recently and single detail) are all declared to return Object. Callers that want a share dialog page have to cast, and the compiler cannot catch a mismatch. The base module and its page hooks now carry real types. The module should declare its controller type and say that these factories produce share dialog pages, so the code builds against the typed base and stays checked.

The check-list module declares its parent without a type argument. Its seven page factories return Object, and each one just returns null. The other modules are moving to typed APIs. The new hemodialysis module extends ModuleController with its cache controller as the type argument and imports CloudShareDialogPage. The image controller that is changing with it now passes its bean and media types to its parent, which lets it drop its casts. With the base class generic, a raw subclass compiles only with warnings, and Object return types no longer match what the parent's page hooks are meant to produce. Probably the abstract declarations now return CloudShareDialogPage. That still needs a check against AbstractInterfaceCheckListFactoryModule.

So I bind the parent to CheckListController and narrow all seven return types to CloudShareDialogPage, with the import added. I could keep Object and cast at the call sites, but that keeps the unchecked casts the refactor is meant to remove. I need to confirm that CheckListController is the controller this module actually creates, so that any createCacheController override lines up with the type argument.

Behaviour stays the same because every factory still returns null. Callers still have to handle a null page, and the narrower type makes that no more or less true. A test should check that the module compiles against the typed base and that each factory still returns null. I also need to look at the other subclasses of the check-list factory base, since they have to be bound the same way.